Several query helpers in ConsUtil, and similar ones in the SQL Server classes, assign a query result to a local variable only so they can return it on the next line. The variable adds nothing and makes the methods longer than they need to be. Static analysis probably flags it too, as an immediately returned local. I want these methods to return the query result directly. Behaviour must stay exactly the same: the same SQL, the same escaped arguments, the same debug output and the same exceptions. The point is cleaner, more consistent code across the metadata helpers.

In ConsUtil, four methods share the same shape. Each builds a SQL string in a StringBuilder and logs it through absCons.debug with the arguments escaped by StringUtil.sqlQuotTrans. Then it calls SqlQueryUtil.selectOneColumn or SqlQueryUtil.selectOneStrMap, stores the result in a local List<String> or Map<String,String>, and returns that local straight away. The variable is never read or changed in between. It only holds a value that could flow out directly.

The fix is to return the SqlQueryUtil call itself and drop the temporary. I am keeping the argument lists exactly as they are. They pass the escaped schema name, table name and constraint name, and the foreign-key helper passes only schema and name. The debug call before each query also stays untouched, so logging does not change. Because the methods' return types already match what SqlQueryUtil returns, no casts or signature changes are needed. I considered going further and merging the repeated debug-then-query pattern into a shared helper, since the same argument triple is built twice in three of them. That would change more structure than a cleanup warrants, and it risks mixing up argument order. So I am limiting this to removing the redundant locals.

The same pattern shows up across the SQL Server classes: SqlserverColumn, SqlserverIndex, SqlserverPk, SqlserverSeq, SqlserverRule, SqlserverDefault, SqlserverComment and SqlserverObjUtil. I will apply the identical treatment there. In SqlserverColumn, one method wraps the result in ListUtil.toSet, so the query call goes inside that call instead of via a list variable. Once the locals are gone, some imports of List or Map in these files may no longer be used. Each file still needs a look for that, because other methods may still reference those types.

There are no edge cases that change behaviour. A null or empty result from SqlQueryUtil is returned exactly as before, and SQLException still propagates the same way. Existing tests of the constraint and column metadata lookups should keep passing unchanged. A useful check is that each refactored method still returns the same collection for a known schema and constraint, and that the debug output for a given call stays identical.